The patch-diff request in PatchService has its endpoint hardcoded as a fixed IP address and port in Java source. Pointing builds or environments at a different patch server currently means editing code. The endpoint should be configurable as an app resource, so it can change without touching the service logic.

Right now requestPatchDiff posts to a literal URL string built into the call to RequestProvider.getInstance().post, with a null parameter set and a PatchListCallback that carries the context and the PatchManager. The address can only change through a code edit, and it cannot vary per build flavour or per environment. Since the method already receives a Context, I can read the URL with context.getString from a string resource in the app's R class. That class lives in a different package from the service, so it needs an explicit import. A resource beats a static constant because flavours and resource overlays can override it without any Java changes.

The post arguments and the callback stay exactly as they are. The string resource itself has to be defined in the app's values, or the build will fail. A test should check that the request goes to whatever URL that resource holds.